Across the settings fragments, every preference lookup casts its key to CharSequence before calling findPreference, even for plain string keys. The casts are noise that hide which key each lookup uses. Lookups should take the key directly, with no change in behaviour.

In EditorSettingsFragment, addPreferences loads R.xml.preference_editor. It then looks up the font-size and tab-size preferences and the literal "change_theme" key, and each key is wrapped in a (CharSequence) cast. The same pattern repeats in the format, graph, display, keyboard and general settings fragments. The keys are already Strings, from getString or a literal. findPreference probably accepts a CharSequence or String key directly, so the casts appear to do nothing. I still need to confirm which findPreference overload BasePreferenceFragment resolves to. If an overload takes String while the casts force one that takes CharSequence, dropping them could change which method runs.

I'll remove the casts everywhere instead of adding a helper wrapper, because a wrapper would only be more indirection. Everything else stays as it is. The "change_theme" lookup still has no null check, and bindSummary and the click listeners are unchanged. Tests should show the same preferences are found and their summaries bound after each fragment loads its XML.